UI click and action callbacks are typed against a separate single-method `x2.a` interface instead of the standard Kotlin `Function0`. Every action class has to carry a duplicate `a()` method that just forwards to `invoke()`. The callbacks should use `Function0` throughout, so one callback type works everywhere without adapters or mismatched casts.

Right now action classes such as ChainedAction, NavigateAction, LoadAction and AuthAction implement `x2.a`. Each one also keeps an `a()` override that only returns `invoke()`. Meanwhile the consumers are split: ChainedAction's constructor already takes a `Function0`, yet in ComposeLambda the captured argument is cast to `x2.a` before being passed in. The only reason that cast works at runtime is probably that the captured object happens to implement both interfaces. I'll switch everything to `Function0`: the implements clauses, field and parameter types like SlotContent's `$onClick` and ContentInvoker's `callbackC`, and the casts at call sites. Adding adapters would only keep two parallel types alive.

HideToggleAction is the edge case. Its body lives in `a()`, so I rename it to `invoke()` instead of deleting it. Any remaining `x2.a` reference elsewhere, including the R.O1_2 helpers, still needs a look. A test should confirm that the semantics action built in ComposeLambda still fires the wrapped callback.